AdSpreadPagerHandler, like several activities in the app, refers to resources by raw integer IDs, for example 2131034162, in its toast messages. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs are regenerated. The handler should refer to its strings symbolically so the messages stay correct and the code can be understood.

The handler passes hardcoded integers to Toast.makeText or getResources().getString for four message codes. Case 4 shows a load-failure message, case 26 says there are no more posters and sets activity.canRefresh to false, and cases 168 and 173 report poster share success and failure. Those literals are only valid for one particular generated R class. Any change to the resources can shift them, so a toast could show the wrong text or throw a resource-not-found error. The fix is to import com.vellerio.sns.R and use R.string.load_error, R.string.no_more_posters, R.string.poster_share_ok and R.string.poster_share_failed.

I could define local int constants with readable names, but that keeps the fragile numbers. Using R gives a compile-time check that each string exists. The toast durations and the canRefresh side effect stay as they are; only the resource references change. I still need to confirm that those string names exist in the resources with the intended text. The sibling activities get the same treatment for layouts, ids, anims and drawables. A test should trigger each message code and check the displayed text, or at least confirm the build resolves every R reference.